The Leanback borrowed-titles controller no longer builds against the framework and bean APIs the rest of the app now uses. Framework now hands out a LaunchDarkly-backed feature flag service and exposes the terms repository as a property. The borrowed-title item, the terms-prompt result and the coroutine launch helper have changed shape, and GroupedTitles wants a different list type. Please bring the controller back in line with these APIs so the TV borrowed-titles screen compiles again. The terms-of-use prompt logic and the grouping of titles by kind must behave exactly as before.

Today the controller reads `Framework.instance.featureFlagService` into a field typed as `FeatureFlagService` and gets the terms repository through `getTermsRepository()`. It reads `isTermsPromptEnabled`, `isAccountLocked` and `isPromptRequired` as properties, and `isDemo` and `isBingePassBundle` on the borrowed title. It starts work with `dispatcher.launchSuspendOnDispatcher { }` and passes the filtered `titlesForKind` list straight into `GroupedTitles`. Each of these relies on a shape the surrounding code has probably moved away from, so the file stops compiling. Other parts of the app are being moved the same way: a no-internet dialog now reads `networkManager.networkInfo.connected`, and the splash controller calls `isAppInDarkMode()` as a function.

I want the smallest possible fix, a mechanical retarget onto the current APIs. The feature flag field becomes `LaunchDarklyFeatureFlagService`, since that is probably what Framework now returns. The terms repository comes from the `termsRepository` property. The bean reads become `demo` and `bingePassBundle`. The flag and result checks become calls: `isTermsPromptEnabled()`, `isAccountLocked()` and `isPromptRequired()`. The launch helper becomes the top-level `launchSuspendOnDispatcher(dispatcher) { }`. I could add a compatibility layer or extension properties to keep the old spellings alive. That would hide the API move and leave two ways to do the same thing, so I'm adapting the call sites instead.

For `GroupedTitles`, the constructor probably wants an `ArrayList<Any>` and not a Kotlin `List` of title items. I'll copy the filtered list with `ArrayList<Any>(titlesForKind)`. The copy keeps order and contents. It also means the grouped row no longer shares the list built by `filter`, which is harmless because that list isn't used afterwards. Kinds with no matching titles are still skipped by the `isNotEmpty()` check.

The order of the terms decision must stay the same. If the flag is off, no prompt. If the account is locked, prompt even during playback. Otherwise, active playback suppresses the prompt, and failing that the result's prompt-required answer decides. The surrounding `try` and its fallback stay as they are. I need to check that the new `isAccountLocked()` and `isPromptRequired()` return plain Booleans and not nullable ones, or the `if` won't compile. I also need to check that `launchSuspendOnDispatcher(dispatcher)` still runs the block on that dispatcher, so `onActive` doesn't start the repository call on the main thread. Any other callers of the old names elsewhere in the project need the same treatment, and a project-wide search should find them.

A test should pin down the terms decision with the flag, repository result and playback state faked. Flag off gives false. Locked gives true whether or not media is playing. Unlocked while playing gives false. Unlocked and idle follows `isPromptRequired()`. A second test should feed mixed-kind borrowed titles through the grouping. It should check one group per non-empty kind, labelled with `kind.plural`, with titles in their original order. It should also check that `demo` and `bingePassBundle` carry through to the built items.